About a dozen list screens each have a test that taps "more", lets that request be answered, pulls to reload, then checks the fresh page appears once. Each test repeats the same fragile steps with hard-coded request counts, and most borrow a pull helper from the news comments test. The race should be staged one shared way, with each test naming only its list and endpoint.

Today aListReloadedWhileMoreIsAnsweredShowsTheFreshPageOnce in ChiefVOPActivityTest clicks layout_footer_more, waits for the second "Index/ClientUpload/listUpload" answer, calls NewsCommentsActivityTest.pull, waits for the third answer, then idles the main Looper before asserting 20 groups. The hard-coded 2 and 3 only hold if the screen made exactly one request first. Other tests work around this: the hotline test threads an asked counter across two screens, and the disclose test reads StandIn.count first. That drift is the real problem, and each test also depends on another test class.

So I'll add StandIn.moreAnsweredThenPulled(list, path). It takes the current request count itself and waits for count+1 and count+2, so looping tests need no bookkeeping. It should probably locate the footer through the list, but I still need to check the disclose case, where the footer came from the adapter's last row, and the screens that clicked through the activity. Afterwards the Looper and NewsCommentsActivityTest imports go where unused; NewsAtlasActivityTest still calls NewsCommentsActivityTest.count. Each test's assertion stays, pinning down that the fresh page appears exactly once.